The test classes each carry their own copy of the steps that type a value into a named number field and press Enter: DynamicsTest, KinematicsTest, and inline code in OutputSpacesTest. These copies should be folded into one shared place, so field entry works the same in every test and can be changed once.

Today DynamicsTest has a private type helper that takes a double. It looks up the JTextField by name through _model._view.getComponent, then sets the text and calls postActionEvent inside UserActions.onEdt. KinematicsTest has almost the same helper, but it takes a String. OutputSpacesTest writes those same steps inline for "current_l1" and "campoNumerico5". UserActions already holds the shared helpers, onEdt and drag, so I'll put a String-based type there. The String version fits both kinds of caller.

In DynamicsTest I'll keep the local double overload so the existing call sites stay unchanged. It now just hands Double.toString(_value) to UserActions.type. The JTextField import then goes unused and should be dropped. KinematicsTest can import the new helper statically, and OutputSpacesTest can call it directly. Behaviour must stay the same: setText and postActionEvent still run together on the Swing thread. The existing assertions on trace points and leg lengths after typing are what confirm nothing shifted.